The view lookups in the onCreate of Web_to_qr, and the matching ones in the other browser screens, still cast every findViewById result by hand. The casts add clutter, probably raise redundant-cast lint warnings, and should go without changing which view each field holds.

In onCreate, Web_to_qr fetches messageText, titleText, doneButton and qrImage with explicit casts to TextView, ConstraintLayout and ImageView. The casts are probably redundant: with a recent compile SDK, findViewById is generic, so the type is inferred from the field it is assigned to. I plan to drop the casts and keep plain assignments. The same pattern appears in Offline_Browsing, Bookmarks_Screen and QR_Scan, so I am cleaning those in the same pass to keep the code consistent.

Behaviour should not change. The IDs stay the same, and a wrong view type still fails with a ClassCastException at runtime, just at the assignment. I still need to confirm that the build's compile SDK has the generic findViewById; otherwise removing the casts will not compile. A test only needs to launch each activity and check that the fields are non-null and of the expected types.